Parameter null checks across the codebase call an opaque helper, n6.i_2.f, and in places n6.i_2.c. A reader cannot tell what these do without digging. The checks should use the standard Kotlin runtime's named null-check calls, so the intent is readable and consistent everywhere.

In the list-scope lambda of class q, f casts its argument to H.g_2 and passes it with the label "$this$LazyColumn" to n6.i_2.f. The call behaves like Kotlin's checkNotNullParameter, but the name hides that. The same pattern appears in many other classes, including the graphics-layer lambdas, the scaffold bodies, the view models and EmptyCoroutineContext. A related helper, n6.i_2.c, is probably a plain checkNotNull. Replacing the calls only in this file would leave the codebase inconsistent, so the swap to the named Kotlin Intrinsics calls has to happen in every file that uses them.

Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same label string. That keeps the behaviour and the exception message the same. The rest of f stays as it is: both H.g_2.e calls, the FileTypesContent content and the return of a6.k_2.a. I still need to check whether anything else uses n6.i_2 before it can be dropped. A test should confirm that a null listScope still throws and that the message names "$this$LazyColumn".